When a mission card is bound more than once, for example when it is reused in a list or carousel, its progress steps pile up on top of the old ones. A logo from an earlier bind can also arrive late and replace the current one. Each bind should show only the current mission's progress and logo.

Today the progress-drawing code in OnGoingMissionCard computes widths and adds a view for each entry in progressDataList to ll_progress_container. It never empties that container first. So a second bind appends a full new set of steps after the old ones, and the row grows longer each time. setProductLogo has a matching problem. It starts a Glide bitmap load into an anonymous SimpleTarget and keeps no reference to it. If the card is rebound with a new url, the earlier request keeps running and its onResourceReady can still fire after the new one, leaving the wrong logo.

For the progress row, I clear ll_progress_container with removeAllViews right before the forEachIndexed loop, so every bind draws from empty. For the logo, I keep the target that into returns in a field, logoTarget. On the next call I pass it to Glide's clear, which cancels the pending load before a new one starts. A plain tag check inside the callback could also drop stale results, but clearing through Glide cancels the work itself. A test should bind the same card twice with different data. It should check that the container's child count matches only the second list and that the logo shown comes from the second url.